Several activities, LiveTeleState among them, close themselves by passing the bare literal -1 as the result code, with a comment explaining that this means "OK". Maintainers want these calls to say what they mean by using Android's named result constant, so the intent is clear without the comment and stays uniform across screens.

In LiveTeleState, both the back-button click listener and the key handler create an empty Intent, call setResult(-1, …) and then finish(). The key handler reacts when keyCode is 4 and the repeat count is 0. The -1 works because it is the value of Activity.RESULT_OK, but a reader has to trust the comment to know that. The same pattern recurs in FriendsInfo, SiteNote, RentHouse, ChangePassWord, NewHousePhoto and the other screens, so I'll switch them all to RESULT_OK together. These classes extend Activity, so the inherited constant needs no import, and it compiles to the same value.

The raw keycodes 4 and 82 in this file could also become KeyEvent constants, as other activities already use. I'm keeping this pass to result codes so it stays a mechanical rename that cannot change behaviour. The "-1 is RESULT_OK" comments become redundant; trimming them is optional. No test change is needed. Callers' onActivityResult checks probably compare against RESULT_OK or -1, and both still match. A quick check that back navigation still returns OK to each caller is enough.